When a profile is added to the profile list, the row that used to show the "add" entry can turn into a profile row but keeps looking like the add entry: its profile picture stays hidden and its icon is wrong. Profile rows should always render correctly.

Today getItemViewType returns the position, so a holder is never reused at a different position. The comment assumes that alone keeps add-item state out of profile rows, since setAddItem hides imgProfile and loadData never shows it again. But the holder at a given position is reused there. When a profile is added, the position that held the add entry becomes a profile row with the same view type. The old holder is probably rebound with loadData, so imgProfile stays invisible, and the icon likely keeps whatever setAddItem gave it.

Relying on unique view types does not cover this, so I make loadData reset what setAddItem changes. It sets imgProfile to visible and, when not isFromLogin, sets the icon back to ic_edit_unfocus. I also update the comment. A test should add a profile where the add row was and check that the image is visible and the edit icon is shown outside login.